Several activities, including StopWorkActivity, mark their API callback parameters with an annotation whose name, `af`, says nothing about what it means. Readers cannot tell these parameters are meant to be non-null. The code should use the standard, readable non-null annotation so the callback contracts are clear.

StopWorkActivity imports `android.support.annotation.af`. It uses it on two parameters of the anonymous `BaseApiCallback<Object>` passed to `HouseApi.applyDateRange`: the `RequestBean<Object>` in `onSuccess` and the `String errmsg` in `onError`. The callback bodies dismiss the loading dialog and toast either `object.getResultMsg()` or `errmsg`. Both calls assume the argument is present, so the annotation is meant to say "non-null", but its name does not say that. I could drop the annotations, but they document real assumptions in the callback, and the overrides should probably keep matching how `BaseApiCallback` declares its parameters. So I'll swap in `android.support.annotation.NonNull` at the import and at both uses. Nothing else in the callbacks changes, and because these annotations carry no runtime effect, behaviour stays the same.

The same unclear annotation shows up in other activities, such as ReturnRefundDetailsActivity, ChangeCraftsmanActivity and WorkerHomeActivity. They need the same swap, plus similar readability fixes there like `getItemAnimator().d(0)` becoming `setChangeDuration(0)`. The rest of the project still needs a look for other uses of `af`. A check should confirm the module builds with no remaining `af` import. It should also confirm that submitting a date range still dismisses the loading dialog and shows the server message on success and the error text on failure.